CommonResumeEditText still uses the old StringUtils.isNull check for its hint and setText logic, while the rest of the app uses the shared StringUtils.isEmpty. The widget should use that one empty check so it stays consistent with other screens and keeps building as StringUtils is cleaned up.

CommonResumeEditText relies on StringUtils.isNull in two places. When the field loses focus, the hint becomes visible only if the edit text's content is empty. In setText, null or empty text is ignored, so the current content and hint stay as they are. Elsewhere the code already uses StringUtils.isEmpty, and StringUtils is being reshaped (getWordCount is becoming countWords). Switching both calls to isEmpty fits that direction, and its meaning is clear: null and "" count as empty, but " " does not. I still need to check what isNull does with whitespace or other inputs before it goes, so that any difference is deliberate.

I am choosing isEmpty rather than isBlank because the comments at both call sites talk about empty text, not whitespace. This has consequences. A field holding only spaces keeps the hint hidden when focus is lost. A call like setText(" ") replaces the content and hides the hint. In the focus path, getText().toString() never returns null, so only "" matters there.

Any remaining callers of isNull in the project also need a look. Tests should cover two things. First, setText(null) and setText("") must leave the content and hint unchanged. Second, on focus loss the hint must show only for an empty field.